ApiStatus's equals, hashCode and toString use opaque local names such as h1, i, d and k. This makes the methods harder to read and review than they should be. These locals should get descriptive names, and the pointless temporary in toString should go, all without changing behaviour, so the class reads clearly alongside the similar cleanup in ApiClient.

Right now equals casts the argument to ApiStatus into a local called h1. It compares status with !=, then compares code and error through Intrinsics.areEqual. hashCode builds its result from locals i and d: it multiplies Integer.hashCode(status) by 31, adds code.hashCode(), multiplies by 31 again, and adds error.hashCode(). toString stores the finished string in k only to return it on the next line. None of these names says anything, so a reader has to trace each one to see what it holds.

I'll rename the cast to other and the hash intermediates to statusHash and codeHash. In toString I'll return the builder result directly. I'm keeping the arithmetic and the order of operations exactly as they are, because the existing comment describes that mixing, and changing the hash would change the output. hashCode still calls code.hashCode() and error.hashCode() directly, so a null there still fails as it does today. I'm leaving that alone. A test should pin down that equal instances hash equally, that each field affects equality, and that the toString output stays the same.